On the hot page, the charge offer that appears when an anchor's rooms are handed over looks like a purchase, but tapping its charge button only closes the dialog and nothing is bought. It should start a purchase the same way the other charge offers do, including the unpaid and cancelled outcomes, and still tell the home page when a charge goes through. The daily-draw entry on the home page should also record statistics point 18 once for the tap and once for the draw page it opens.

Today `TranceChargeDialog` extends `BaseDialogFragment`. Its `init` sets both `ivClose` and `tvCharge` to call `dismiss()`, so the charge button works exactly like the close button. `onCharged` dismisses the dialog and calls `hasCharge()` on the callback, but nothing in the dialog starts a charge, so that path is probably never reached from the button. The layout is `dialog_liver_charge`, and `HomeFragmentTest` only checks that the dialog is added and that the room list and recharge flag are right.

The code points to `ChargeOfferDialog` as the base for offers that really buy, so I make `TranceChargeDialog` extend it and drop its own `init`. Copying purchase wiring into this dialog would create a second copy that can drift from the others. `onCharged` becomes an override that calls `super.onCharged()` and then notifies the home callback. I rename the field to `chargeCallback` because the base class probably has its own `callback`, and I don't want to shadow it. The public `setCallback` keeps its name, so callers stay the same. I still need to check that the base class dismisses the dialog in `onCharged` and handles the close button, since this dialog no longer does either.

In the test I click `tvCharge` on the shown dialog. The fake billing answers unpaid, so I expect the "支付取消" toast within 3000 ms and a request to `/pay/googleOrderList`. The test name now says the charge buys. For the daily draw, I click `mainWebpView` and wait for exactly two statistics of type "18". Requiring exactly two means a missing record fails the test, and so does a doubled one.